The transaction tests open the add-transaction form directly, so they never check that a customer can actually reach it. The form should be reached the way a customer reaches it: from the finance tab's add menu, with the transaction item chosen. This way the tests also prove the entry point works.

Right now `addForm` builds `FinancesAddTransactionActivity` straight through Robolectric, and each test first calls `signInAsBold` and `loadCategories` itself. That skips the main screen, the finance tab's approval dialog and the add menu. A broken menu entry or a wrong target activity would go unnoticed. The settings tests have the same gap, and the shared base class is getting a helper that opens the finance tab, loads the categories, taps the budget page's add button, chooses an item by its string and launches the activity that was started. I'll use `fromAddMenu(R.string.finances_add_transaction)` in `addForm` so both transaction tests go through that route. I'm not adding a separate menu test.

The helper already signs bold in through the tab and loads the categories, so the explicit `signInAsBold` and `loadCategories` calls in the two tests become redundant and would sign in twice. I'll drop them. The test should pin down that the menu item opens exactly `FinancesAddTransactionActivity`, so I'll assert the form's class before filling in the type, amount and remark. The existing assertions on `pfm_transactions` stay as they are.